The loading dialog fragments extend `g_2` and override `show` with `u_2`, `a_2`, `d(0, this, tag, 1)` and `j(true, true)`. Nobody can tell from these names what they do, and they tie the code to internal signatures. The dialogs should use the public AndroidX `DialogFragment` and `FragmentManager` API. Behaviour stays the same: add without a container, commit allowing state loss, and report failures to Crashlytics.

Right now `LoadingDialogFragment` extends `g_2` and imports `g_2` and `u_2`. Its `show(manager: u_2, tag)` builds a transaction through `androidx.fragment.app.a_2(manager)`, then calls `ft.d(0, this, tag, 1)` and `ft.j(true, true)`. What those argument values mean is unclear from the names. I read the `d` call as an add with no container id and the tag given, and the `j` call as a commit that allows state loss. The public equivalents are `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. That matches what the try/catch and the KDoc already promise: exceptions are reported, not thrown, so the dialog may not appear.

I'm keeping the override rather than falling back to the stock `DialogFragment.show`. The stock version commits normally and can throw after state is saved, and callers probably rely on the lenient path. The same rewrite applies to `LoadingDialog` and `BaseDialogFragment`, which share this pattern, and any subclasses need checking for the old types. A test should confirm that calling `show` after `onSaveInstanceState` does not crash, and that the fragment is added under the given tag.